The view-binding classes in the app look up and cast their views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`, and in one place through `f_2`. Reading these classes or tracing a binding failure is hard because nothing says which call finds a required view and which one casts it. The binding code should use the descriptive Butter Knife helper names throughout. Behaviour and error messages should stay exactly the same.

In this binding constructor every field but `imgVewSearch` is filled by `Utils.c(source, id, description, Type.class)`. The `imgVew_search` view is fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, ImageView.class)`. So the file already mixes one readable call with six opaque ones. From the argument shapes, `c` appears to be the find-and-cast helper and the four-argument `a` on an existing view is the cast. Elsewhere, a three-argument `a` appears to play the plain required-find role. I'll map `c` to `findRequiredViewAsType` and the cast form of `a` to `castView`. That matches the call already used here for the click view.

I considered adding a small local wrapper or aliasing the short names. That would leave two vocabularies in play, though. The real helpers on `butterknife.internal.Utils` are what every other binding class should call too. The resource ids, description strings and target types stay the same, so "field '...'" messages for missing or mistyped views still read the same. The click wiring through `WayBillClickListener` and the `clickView` field is untouched.

The same rename has to happen across all the sibling `_ViewBinding` classes, including the one calling `f_2.c`, where `a()` should become `unbind()` to match `Unbinder`. I still need to grep for any remaining one-letter `Utils` calls. A test should inflate the layout, check each field gets the right view type, confirm a click reaches `onViewClicked`, and check that a missing id still fails with the same field description.